Member and the string-blank helper are imported from different places across the app: some files use com.lanvaza.bean, some com.lanvaza.lanvaza.model, and each has its own StringUtil. PostTaskListAdapter should use the shared model and utilities package so all code sees one Member type.

PostTaskListAdapter currently takes Member from com.lanvaza.bean and StringUtil from com.lanvaza.util. It uses the blank check only once: it loads the executor's avatar when a member is found and its URL is not blank, so a recycled row keeps its old image otherwise. Other classes such as PostManager and TaskListAdapter are moving to com.lanvaza.model.Member and com.lanvaza.utils.StringUtils in the same pass. If this adapter keeps the bean type, MemberManager may hand it a Member of the other type and the code will not compile. I am switching only the imports and the call name. Keeping a local wrapper would leave the duplication in place. Task stays in the bean package for now, like the other adapters.

The behaviour must stay the same. StringUtils.isNotBlank should treat null, empty and whitespace-only strings exactly as the old helper did, and I still need to check that. A test should confirm that a null or blank avatar URL skips display, and that a valid URL calls bitmapUtilsForAvatar.display.